The binding classes' static inflate helpers depend on androidx.annotation through @NonNull on the LayoutInflater parameter. The module should stop needing the annotation library, while callers see the same inflate methods with the same signatures and behaviour.

Right now BottomNavTabBinding imports androidx.annotation.NonNull. It uses it only on the inflater parameter of its two static inflate overloads. One overload inflates R.layout.bottom_nav_item with a null parent and no attach. The other forwards parent and attachToParent to DataBindingUtil.inflate. The same pattern repeats across the sibling binding classes: DrawerAppRow, TabItemBinding, AppBarMainBinding, SectionErrorBinding and others. So the annotation is the only tie to androidx.annotation in these files. Dropping it means removing the import and the two annotations everywhere together, or a leftover import will fail once the dependency is gone.

The annotation has no runtime effect, so behaviour stays the same. A null inflater was never guarded and still goes straight to DataBindingUtil. The cost is losing the nullness hint for lint and Kotlin callers, which may then see a platform type. I still need to check whether other files outside these bindings use androidx.annotation before removing the dependency itself. A test should inflate each layout through both overloads and check that a binding comes back.